When the page with a video player goes to the background and comes back, the video always starts playing again, even if the user had paused it on purpose. A paused video should stay paused after the page returns. A video that was playing when the page went away should carry on from where it stood. The user's own choice should survive a trip to the background.

Today HooVideoPlayer.onActivityPause calls pause() and onActivityResume calls resume() with no condition. That makes every return to the foreground behave like a play command. The lifecycle hook cannot tell a video the user paused apart from one the activity pause stopped. The fix is to record, at the moment the activity pauses and before calling pause(), whether the player's getPlayWhenReady() is true, and to resume only if it was. videoPlayer.getPlayer() may be null if no source is loaded yet, so the check treats null as not playing. I keep this in a private field on the component rather than trying to infer it on resume, because by then our own pause() has already cleared playWhenReady.

The test should cover both paths. In the first, seekTo leaves the player paused. Pausing and resuming the activity, then idling the main looper for 500 ms to give any deferred start a chance to run, must still leave getPlayWhenReady() false. In the second, after an explicit resume the only seek recorded is the one to 1500. The activity pause must stop playback, and the activity resume must bring getPlayWhenReady() back to true.